The live camera player screen breaks in a few situations. Picking a camera from the list or tapping the screenshot button while the access token is still loading, or after loading it failed, crashes the app. After the user leaves the screen and comes back, the video stays stopped. Switching cameras should work at any time, screenshots should do nothing harmlessly when there is no player, and the stream should resume on return.

Right now the camera-list dialog sets mEZCameraInfo and then calls mPlayer.stopRealPlay() and preparePlay() directly. The player only exists once the token request answers, so choosing a camera before that, or after it failed, dereferences a null mPlayer. screenshots() does the same with capturePicture(). When a player does exist, switching only stops the real play and builds a new one without releasing the old instance, which probably leaves it holding resources. I'll guard both paths on mPlayer being non-null, and in the switch also release the old player before preparePlay(). When there is no player yet, setting mEZCameraInfo is enough, because the token's answer probably prepares playback from that field, so the chosen camera still starts. That needs a check of the token callback. The cancel row sits at a position not below the device count, so it still changes nothing.

onStop() stops the stream but nothing starts it again. I'll restart it in onRestart() rather than onStart(). onStart() also runs on first launch, when the token flow has not built the player yet, and starting there would duplicate what preparePlay does. Tests should cover choosing a camera and taking a screenshot with no player (no crash, and the chosen camera plays once the token arrives), switching cameras with a player, and going to the background and back so the stream resumes.